Two things in the push-messaging service fall short of what it promises. First, a refreshed FCM token is logged and then dropped, because the step that should send it to the server does nothing. The token should be written to the users records in the Firebase database, keyed by the token text and stamped with the time, the same way users are recorded elsewhere in the app. Second, if two messages arrive before the user taps, tapping the notification can open the home screen with the first message's title and body instead of the latest. The latest should always win.

At present onNewToken logs "Refreshed token received" and passes the token to sendRegistrationToServer, whose body is empty. The server never learns the device's token. showNotification puts the title and body into an intent for Home_ScreenActivity with CLEAR_TOP and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT only. Its comment says each new notification replaces the previous one's extras, but FLAG_ONE_SHOT alone does not do that. A second PendingIntent.getActivity call with the same request code and an equal intent probably hands back the existing pending intent with its old extras. A tap would then open home with stale data.

For the token, I want the same shape DisplayData's saveUser uses. I format the token through R.string.msg_token_fmt, build a timestamp with SimpleDateFormat("d-M-yyyy-HH:mm:ss.SSS"), and write a UsersDataFirebaseClass under users/<token text> via FirebaseDatabase.getInstance().getReference(). Keeping the key and record type the same as the existing user records means whatever reads users needs no change. For the notification, I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT and keep request code 0. The one-shot behaviour stays, and the latest extras replace the old ones. Giving each message its own request code would stop the overwrite too, but then several pending intents would exist side by side, which goes against the intent of a single replaced notification. I also correct the comment so it credits the flag that does the replacing.

One edge case is that the token text itself becomes a database path segment. It comes through the format string, so I should check it contains nothing the database rejects in keys. The timestamp leaves day and month unpadded, so a test pattern has to allow one or two digits there.

For tests, the notification test should deliver two messages before any tap. It should then assert there is only one notification, that its title and text come from the second message, and that the tap intent's "title" and "data" extras carry the second message too. The token test can keep its log check. Since no app code reads the database back, it has to reach into FirebaseDatabase's private "values" map by reflection. It then looks up "/users/FCM registration token: token-1" and asserts the record's token field and that the timestamp matches the date pattern.